The circle "send new info" image upload can't record upload history. The reworked Qiniu upload manager needs an upload-history DAO helper, but the parent Dagger component doesn't expose one. Feature code should be able to fetch it from the component like the other DAO helpers.

ParentComponent exposes a getter for each DAO helper, ending with getCircleCommentDaoHelper and getCircleNewMessageDaoHelper. There is none for UploadHistoryDaoHelper. The new QiniuUploadManager constructor takes the activity, that helper, and the current user id. CricleSendNewInfoFragment wants to pull it through BaseApplication's net component via getUploadHistoryDaoHelper. So the getter has to exist on the component interfaces, otherwise nothing outside the graph can reach the binding. I'm adding it to ParentComponent as a plain provision method next to the other helpers. That keeps the existing pattern; injecting it into the fragment through a members-injector would be heavier. DaggerComponentBase gets the same method. PublicComponentProvider forwards it to mParentComponent, and DaggerParentComponent returns uploadHistoryDaoHelperProvider.get().

I still need to check that a module actually binds UploadHistoryDaoHelper, or the generated provider won't resolve. Any other implementation of these interfaces also has to implement the new method. A test should confirm the component returns a non-null helper. Because the provider forwards instead of building its own, it should return the parent's instance, probably the same one each time if the binding is scoped.